The regeneration effect on one of the magical armour pieces does not heal the wearer. It is reapplied every tick with a 10-tick duration, and at its level it only heals on tick counts it never reaches. Wearing the piece should actually regenerate health, and the other effects should keep their current behaviour.

Each piece's onArmorTick reapplies its potion effects every tick with a 10-tick duration. Those effects then run out about half a second after the piece is taken off. For regeneration (potion id 10) at amplifier 1, healing only fires when the remaining duration is a multiple of 25 ticks. A 10-tick effect that is refreshed every tick never reaches such a point, so the wearer is never healed. Lengthening the duration alone would not fix this, because a refresh every tick keeps resetting the countdown before it hits a healing tick.

My approach is to give regeneration a 25-tick duration and apply it only when the entity no longer has it, checked with func_82165_m(10). The effect then counts down fully, heals once per cycle, and is renewed after it expires. The trade-off is that regeneration can linger up to about 25 ticks after removal, so the class comment needs to say "most" effects use 10 ticks. A test should confirm that health actually rises while the piece is worn, and that the other effects remain unchanged.